The server request tests hardcode the app id 55 when they call get_story and get_info. If the app's configured id changes, or differs between builds, these tests send a stale id and may fail or hit the wrong data. The tests should use the same app id the app itself is configured with.

In ServerRequestTest, the tests twoExecutesWithOtherParametersAreTwoRequests and nothingIsCalledAfterCancel build ServerRequest objects and set "app_id" to the literal 55. The app probably holds its id in GlobalValue.ID in com.obsazo.nymfz.data. With the literal in the tests, the two can drift apart without anyone noticing. Reading GlobalValue.ID keeps the tests in line with whatever the app actually sends. I could add a test-local constant instead, but that only moves the duplication somewhere else.

I'll import GlobalValue and swap each literal for GlobalValue.ID: one in the first test, and two in the cancel test, for both the canceled and the later request. The "num" parameter of 3 stays as it is. addParam currently takes an int, so I still need to check that GlobalValue.ID's type fits an existing addParam overload. No assertions change. The tests keep checking request de-duplication and cancel behaviour, now with the real id.